The item split dialog still refers to the old names for the UI framework's types: the window manager, the numeric input field, the shared text table, the widget base type, the graphics wrapper, the text renderer and the hit-area class. The rest of the UI code is moving to one consolidated set of names, and this dialog now falls out of step with it, so it will not build against the updated classes. I want the dialog brought in line with the shared names while behaving exactly as it does today: same layout, limits, labels and click handling.

The split dialog is a small modal window. It opens with style 2 and a 205 by 120 size, and it cannot be closed from its frame. It holds a quantity field set to a maximum length of 10 characters, input mode 1, a starting text of "1", and a maximum value of the item's stack size minus one, so a stack of 10 allows at most 9. It also has stepper buttons, an OK button and a close button. It paints a titled box with a prompt, and it replaces its parent's hit areas with one area that covers the whole dialog. All of this goes through type names that the surrounding code is dropping. The constructor takes the old window manager type, the field is the old numeric field class, labels come from the old text table, painting uses the old graphics wrapper and text renderer, and the hit-area override uses the old hit-area class.

The cause is the project-wide rename. The neighbouring dialogs and panels are being switched to the consolidated names: the base screen type for the owner, the text field class for numeric entry, the single text table, the font class for shadowed text, the game graphics wrapper and the hitbox class. Once those classes are the ones that exist, this file no longer compiles. So the fix is a one-to-one swap of each reference in the constructor, the field declaration, the local alias, the postEventFrom source parameter, paint2 and the hit-area methods.

I am keeping this strictly mechanical. The code invites small clean-ups, for example the throwaway call to super.getHitAreas whose result is overwritten at once, the byte temporaries used to set maxLength and inputMode, and the extra local alias used to set maxValue. I am leaving them alone. The call to the parent may matter for side effects, and a rename pass that also changes behaviour is harder to review. Every numeric argument stays the same: the field position and ids, the button coordinates and ids 1002, 1003, 1004 and -7, the -8 button style, the position offsets of -27 and +40, the box colours, and the shadow text colours.

There are a few things I need to check. The new text field class has to expose the same maxLength, inputMode, maxValue and setText members, and the same constructor shape, that the old numeric field had. The new text table has to carry okLabel, closeLabel, quantityTitle and quantityPrompt. The font class has to provide drawShadowText along with titleFont and normalFont. The hitbox has to keep a kind field, because handleAction switches on it. The other dialogs are not fully consistent yet. The use dialog, for instance, still declares its input with a lowercase numberfield type and takes a differently named element type in postEventFrom. So I should confirm that the Component parameter here matches the signature the dialog base type now declares, or the override will fail.

For testing, compiling the whole UI package is the first check. After that, opening the split dialog on a stack should show "1" in the field, refuse any value above the stack size minus one, keep the OK and close buttons at the same positions, and route clicks anywhere in the dialog to handleAction instead of to windows behind it.